When the microphone is busy, so that the voice listener fails to start, the half-set-up MediaRecorder stays in place. A later call to stop listening then tries to stop a recorder that never started, and on a device that throws. A failed start should leave nothing behind: the mic status should read 0 and stopping should do nothing. Separately, reporting a quest as completed sends a second "begin" event for the same quest, which skews the mission analytics. Completion should report only completion.

Today linsenerAudio creates a new MediaRecorder, stores it in m_pMediaRecorder, then sets the source, format, encoder and output file, calls prepare and start with no guard. If start throws, for example an IllegalStateException because another app holds the mic, the exception escapes but m_pMediaRecorder still points at the unstarted recorder. stopLisnenerAudio probably checks that field for null and calls stop on it, which fails on a device. upDateMicStatus probably also reads from it, so the status would not reflect that nothing is listening.

I want to wrap the whole sequence from setAudioSource through start in one try block. On IOException or RuntimeException I release the recorder, set the field to null and rethrow. Rethrowing keeps the caller's view unchanged: prepare could already throw IOException, so the method presumably declares it, and a precise rethrow of the multi-catch fits that. I don't want to swallow the error and return quietly, because the caller should still learn that listening did not begin. Catching only at start would miss failures from setAudioSource or prepare, so one block covers all the setup steps. Because the code throws before it reaches the m_pAudioRecorder setup, that part stays untouched on failure.

In the mission status switch, case 2 calls TDGAMission.onBegin before onCompleted. The stats test shows the begin for that quest was already reported, so this is a duplicate. I will drop it and update the expected event list to a single begin. A test should shadow MediaRecorder so that start and stop both throw IllegalStateException. It should assert that linsenerAudio throws, that upDateMicStatus returns 0, and that stopLisnenerAudio then completes without throwing.